The home screen can crash in two cases. A delayed video call can fire after the user has left the home fragment, and it then tries to place the call from a fragment that is no longer attached. Separately, when the device list is refreshed and shrinks, the previously selected position can point past the end of the list. Both cases should be handled quietly, without a crash.

In `makeCallDelay`, a Runnable is posted on `mHandler` with `delayTime`. The comment already says it is not cancelled on destroy, so `makeCall` can run after the fragment is gone. Anything in that path that needs an attached fragment (resources, context, activity) can then fail. I could remove the callbacks in `onDestroy`, but an `isAdded()` check inside the Runnable is local and also covers detach without destroy. The toast has already been shown, so skipping the call silently is acceptable. I'll update the comment to say that `isAdded()` now skips the call.

In `initCurrentDevice`, when the last saved device is not in `mDevices`, the code falls back to `currentPos` and calls `mDevices.get(currentPos)`. The doc comment admits it assumes the position is still in range. After a refresh that returns fewer devices, that call throws IndexOutOfBounds. I'll clamp with `Math.min(currentPos, mDevices.size() - 1)`. The early return on a null or empty list keeps that value non-negative. A test should cover a refresh that shrinks the list below `currentPos` and expect the last index to be selected. It should also cover a delayed call whose fragment is detached before the delay ends and expect `makeCall` not to run.